The camera-permission step of document upload does not line up with the standard interactor lifecycle. Its activation, resign and back-press hooks use unclear short names, such as a, an_ and aW_, while their bodies call the proper super methods. The router's view is reached through o().t(). It also relies on click-throttling and set helpers that sibling interactors no longer use. The presenter should override the real lifecycle methods and use the shared throttle transformer and immutable set types. It should build and behave like its neighbours: throttled Allow taps, Later acting as back, and the same permission request.

Right now the presenter declares `a(Bundle)`, `an_()` and `aW_()` with @Override. Inside, the first two call `super.didBecomeActive` and `super.willResignActive`. So those bodies already assume the Interactor API names `didBecomeActive` and `willResignActive`, and only the signatures disagree. The view is fetched as `o().t()`, which plainly means the router and its view. The other interactors in this upload flow, the guideline interactor and the capture interactor, are being moved to the named lifecycle methods, `getRouter()`/`getView()`, and `throttle.ClickTransformer`. With that move, this class's overrides would probably stop matching anything in the base class.

I could keep the short names and add forwarding methods. That would leave two entry points for the same lifecycle event, and the risk that one is not wired. So I rename the overrides in place. `onLaterClicked` calls `handleBackPress()` directly, so Later and the hardware back press share one path: `navigator.onStepBack("CAMERA_PERMISSION")` and a return of true. For the permission list I use Guava's `ImmutableSet.of` in place of `CollectionFactory.of`. It still carries CAMERA and WRITE_EXTERNAL_STORAGE, with request id 11 and the same callback into `onPermissionResult`. The cast to `DocumentCameraPermissionView` stays, because the Allow click stream lives on the concrete view. I should check that `getRouter().getView()` returns that view type at runtime.

A test should pin down a few things. Activation sets `ic_camera_permission_redesign` and subscribes to Allow clicks through the throttling transformer, so rapid repeated taps trigger at most one permission request. The subscription is disposed when the interactor resigns. The Later tap and back press both report the CAMERA_PERMISSION step back and return true. The permission request includes exactly those two permissions.